The app already counts installs and launches for a rating prompt, but no screen ever asks the user to rate. Once the install conditions are met, for example a couple of days after installing, the launcher should offer the rating dialog when it opens. This is so ratings actually get requested.

MainActivity's onCreate sets up the toolbar and the list of screens, and then it stops. The application class probably already calls AppRate's setup, because the existing test checks that android_rate_install_date and android_rate_launch_times are recorded. Nothing ever asks AppRate to show its dialog, so the prompt never appears. The launcher is the natural entry point. I'll add a single AppRate.showRateDialogIfMeetsConditions(this) call at the end of onCreate, after the list is wired up. The library then checks the thresholds itself, and I don't need to duplicate that logic in the activity.

AppRate is a singleton that holds the first Application it sees. Under Robolectric, each test gets a fresh Application, so the test has to clear the "singleton" field by reflection before calling onCreate again. The test should confirm that a fresh install shows no dialog. It should then backdate the install date by two days in android_rate_pref_file, relaunch, and assert that the latest AlertDialog is showing with R.string.rate_popup_text.